The music service reaches the main screen by looking up methods by their name at runtime. When one of those methods is renamed, made non-public or has its signature changed, the build still passes. The call then fails quietly: the error only goes to the log, and the notification's pause button or the start of a song stops updating the screen. These calls should be checked by the compiler, so a mismatch breaks the build instead of failing silently.

Today MusicService has a callHost(String) helper. It returns early when controller is null. Otherwise it takes controller.getContext(), looks up a public no-argument method by name through reflection and invokes it, and any ReflectiveOperationException is only passed to Utils.log. It is used for "pauseForeground" when ACTION_PAUSE arrives in onStartCommand, and for "playSong" in onPrepared. A typo or a rename therefore shows up only as a log line. Since the host is always the main screen (TagNDiaryActivity), I plan to cast the controller's context to that class in a small host() accessor and call pauseForeground() and playSong() directly. I'm not adding an interface for now, because nothing else hosts the controller. The same reflective pattern lives in MediaController, MusicPlaylistAdapter and DuoDrawerLayout, and I'll convert those too so the approach is consistent.

Edge cases: host() dereferences controller, so each call site needs its own controller != null guard to keep the old early return. The called methods must also be accessible from this package. If they aren't, compilation will catch it, which is the point. The cast would throw if the controller were ever created with some other context, and I should check how it is built. A test should confirm that ACTION_PAUSE with a controller set reaches pauseForeground, that it does nothing when the controller is null, and that onPrepared invokes playSong.